Three player-view bugs need fixing. Releasing the seek bar without a valid seek target still seeks and still reports a finished seek to the listener. When the player is released during playback, the watched time it reports is always zero. After the first screenshot, later screenshot popups do not respond correctly, because their buttons are wired to a view that never appears. A seek should happen, and be reported, only when there is a real target. Release should report the time actually watched. Every screenshot popup should show and act on the current capture.

In `onStopTrackingTouch` the code calls `seekTo((int) seekTarget)` on every release and `playerListener.onSeekFinished(seekTarget, startPosition)` on every release while a listener is set. A negative `seekTarget` is probably a sentinel meaning no target was set during the drag, so a touch with no usable progress change seeks to a bogus position and fires the listener. The completion checks inside that block also treat it as a real landing. I'll guard both the seek and the whole listener block with `seekTarget >= 0`. Then a negative target is a no-op while `hideSeekIndicators()` and `seeking = false` still run. A test should release with a negative target and check that no seek and no listener callback happen, and that a valid target still does both.

In `release()`, `isPlaying()` is queried after `recordPosition(-1)` and `videoView.destroy()`. By then the view is probably no longer playing, so `durationSeconds` is always 0 even when the user was mid-playback. The fix is to read `isPlaying()` into a local at the top, before anything is torn down, and branch on that local. The paused case, where the last span was already reported by `pausePlayback`, stays 0. A test should release while playing and expect a non-zero elapsed span.

For the screenshot popup, the code inflates a fresh `layout_save_shot` each time. It then builds `screenShotPopup` only when the field is null, so the popup keeps the first inflated view. The save listener and everything else after that are bound to the new view, which is never shown. Building the popup once and swapping its content would need an API I haven't checked on `PopupWindowHelper`. Instead I'll rebuild the popup every time. I'll dismiss the old one first if it is showing, so two never stack and its dismiss listener still runs `hideScreenShotPopupNotes()`. A test should take two screenshots in a row and confirm the second popup's save action works on the second capture.